The result screen wires its result observer and its species-name tap handler through classes written just for this fragment, and other screens carry similar one-off listeners. The wiring should use shared handler classes instead, with no change to behaviour, so there is less duplicated code.

Right now the fragment calls loadResult on the result view model. It then observes resultLiveData with a ResultObserver built on the fragment and observes the recipe with a ValueObserver. The species-name row gets a SpeciesNameClickListener for taps and an EditSubjectLongClickListener for long presses. I want the result observer and the tap handler to become RecipeObserver and HoldToEditClickListener3, both still built from this fragment. Other screens are being moved the same way, for example the cancel and edit-description listeners in the list fragment. The recipe observer and the long-press handler stay as they are.

The name HoldToEditClickListener3 is unclear, since here it handles a plain tap and not a hold. So I have to check that its onClick does exactly what SpeciesNameClickListener did. I also have to check that RecipeObserver accepts this fragment type and reads the value type of resultLiveData. If nothing else refers to the old classes, they can probably go, but that needs a search. A test should check that a tap on the species name still leads to the same action and that a new result still updates the views. Long-press should still open the subject edit.